The voucher checkout confirm action still calls opaque helpers: an unclear `j(...)` on the payment state, and a `CoroutineUtils.launch(CodecUtils.getScope(...), null, 0, ..., 3)` call with magic arguments. It also pulls Unit, Function0 and Lambda from non-standard packages. It should use the standard Kotlin, coroutines and AndroidX lifecycle APIs so readers can follow what it does and it matches the other converted action classes.

Today `MidaRenConfirmAction` reads `invoiceId`, `paymentId` and `transactionId` from the selected voucher. It then calls `paymentState.j(Result.Idle.INSTANCE)` and starts `MidaRenConfirmTask` through `CoroutineUtils.launch` on a scope obtained from `CodecUtils.getScope(viewModel)`. The `null, 0, …, 3` arguments look like a default-argument mask: the trailing 3 probably means the context and start arguments are left at their defaults. So the intent is an ordinary `launch` in the view model's scope with an empty context and default start. I'll spell that out with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which is what the sibling actions such as `MidaRenSubmitAction`, `InsuranceStartAction` and the merchandise loaders are moving to. I'm not keeping a local wrapper around the mask-style call, because that would preserve the unreadable form. Calling `launch$default` directly would be just as opaque.

The `j` call is most likely the LiveData setter, so it becomes `setValue`. Idle must still be published before the launch, so observers see loading before the task's result. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Whatever else in the project still references the old helper packages needs a look. A test should check that triggering the action sets `paymentState` to Idle first and then runs `MidaRenConfirmTask` with the voucher's three ids in the view model scope.